The image translation DAO is not yet written against the real Room and SQLite support library: the pooled queries it builds do not follow Room's API, and the entity delete adapter for `image_trans` never binds the record id into its `DELETE ... WHERE id = ?`. As a result the class cannot build against Room, and deleting a record through that adapter could not target a row. I want this DAO to compile against Room and behave like the other translation DAOs, so paging, lookup by id and deletion of image translation records work.

Right now the DAO builds its paging query ("SELECT * FROM image_trans ORDER by createTime desc LIMIT ? OFFSET ?") and its findById query through a `RoomQuery.acquire(count, sql)` call, with the argument count first. The file imports none of Room's own types. The anonymous entity delete adapter supplies only `createQuery()`, so nothing ever fills the single `id` placeholder. The sibling DAOs, such as the content, conversation and audio ones, are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, so this file has to follow the same API or the database layer will not build as a whole.

I'm adding the androidx.room and androidx.sqlite imports, the same set the content and conversation DAOs get. The queries will use `RoomSQLiteQuery.acquire(_sql, n)`, which takes the SQL first and the argument count second. Only swapping the class name would leave the argument order wrong. The counts stay the same: 2 for the paging query and 1 for findById. The bind calls and the release-in-finally pattern stay as they are.

Room's deletion adapter needs `bind(SupportSQLiteStatement, entity)`. I'll implement it with `bindLong(1, entity.getId())`, which mirrors what the audio DAO gets. The shared statement that deleteById reuses is a separate path, and I'm not touching it here. Other parts of this file, such as the insertion adapter, the fields and the constructor, probably need the same renaming, and I still need to check them.

Tests should pin down three things. Deleting an entity removes exactly the row whose id matches. findById returns the stored record for an existing id and handles a missing one. The paging query returns rows ordered by createTime descending, and the pooled statement is released after each call.